The device details do not say which line ending the device's UART expects, even when the device's document names one. Users then have to guess how to terminate the commands they send. The details should carry that line ending whenever the document gives it, and leave it empty when it does not.

Right now `DeviceDetails` holds the hardware revision, firmware revision and serial number, and `UiState.deviceInfo` builds it from characteristics and `firmwareRevision`. The firmware document already comes in through `details`, and `details.uart?.lineEnding` carries a value. That value never reaches the details, so the UART side has nothing to preselect. I will add a nullable `LineEnding` field to `DeviceDetails`, with a default of null so that existing constructions still compile. I will fill it by matching `LineEnding.entries` on `value` against the document's string. I prefer this over parsing by enum name because the document's string is what `value` represents.

Edge cases: there may be no uart section, the line ending may be absent, or the string may match no entry. In all three cases `firstOrNull` gives null rather than throwing. Callers that read the new field still need a look. A test should check that a known value maps to its entry and that an unknown value or a missing uart gives null.